The country selection screen still relies on a dedicated view model, SelectCountryViewModel, and on the old FragmentSelectCountryBinding class. Both are going away as the view models and data-binding classes across the app are consolidated and renamed. Once they are removed, the screen stops compiling. It needs to run on the shared payment view model and the renamed select-country binding, and behave exactly as before. The list must still mark the country that matches the current one. That country must still be preselected, and the loading state must still be set the same way.

Today SelectCountryFragment extends SelectCountryFragmentBase, parameterised with SelectCountryViewModel and FragmentSelectCountryBinding, and gets its view model through viewModels(). When the countries arrive, it copies them into viewModel.cards and maps them into CountryDto entries in errorStateData. An entry counts as selected only when its name equals the name in activityViewModel.currentCountryLiveData. It then finds the first selected entry and, if there is one, stores it as selectedCountry and sets showProgress to whether currentCountryLiveData holds a value. Other screens are moving to consolidated names at the same time, such as NewPackageViewModel and BarcodeScannerViewModel, and most binding classes now live under app.databinding. So this screen has to follow, or it breaks.

I am switching the type arguments, the viewModels() delegate and the imports over to PaymentViewModel and app.databinding.SelectCountryBinding. I am also renaming the field accesses to PaymentViewModel's names: errorStateData becomes errorState and showProgress becomes loadingState. Keeping the old view model alive as a thin wrapper would only delay the cleanup and leave two sources of the same state. The logic itself stays as it is. That covers the name-equality selection, taking only the first match, and setting loading only inside the let block when a match exists. layoutId, bindingVariableId 65 and the adapter also stay unchanged.

Before building, I still need to confirm that PaymentViewModel exposes cards, selectedCountry, errorState and loadingState with compatible types, such as a mutable list holder and a Boolean live value. I also need to check that the generated SelectCountryBinding really binds layout fragment_select_country with variable 65. A test should check three cases. With a current country, exactly one entry is marked, selectedCountry is set and loadingState is true. With no match, nothing is selected and loadingState is left untouched. With duplicate names, only the first match becomes selectedCountry.